When the phone number is entered on the start screen and the server answers with an unknown status, or cannot be reached at all, the user gets no clear answer. The wanted behaviour is a toast saying "No se pudo validar su información, inténtelo más tarde." and the phone-number panel staying visible so the user can retry. No other screen should open. This matters because otherwise the user is stuck or sent somewhere wrong.

The start-screen tests cover a valid number and an invalid one. The invalid case sets an error on edtCelular and sends no "CC". The failure paths probably go untested and are probably mishandled. In one, the server replies with a status the activity doesn't recognise. In the other, the server is down when the user taps UserRegistrar. Either way the user should be told validation failed and get the pnlCelular field back to try again. The activity should not navigate anywhere. I'll handle both through one fallback in StartActivity's status handling rather than special-casing each status. Any answer that isn't a known status, plus any connection error, should end in the same toast and restore the panel. The exact wiring in StartActivity still needs a look.

The test should pin down several things. With the server scripted via comando("estatus 1 X"), the latest toast text must be that exact message, pnlCelular must be VISIBLE, and getNextStartedActivity must be null. Then I reset ShadowToast, stop the server, and trigger the menu item again from the same activity. That checks the retry path also shows the toast and keeps the panel visible. Because the network reply is asynchronous, I'll use espera until a toast appears rather than asserting immediately.